The purchasing library leaks `PurchaseUpdatedListener` into its public API, though it is only an internal wiring detail. Also, the argument names for the purchase-complete callback don't match the naming the `PurchasingCallback` contract is moving to. Hide the listener from library consumers and align the callback naming.

Right now `PurchaseUpdatedListener` is a plain public class. It takes a `PurchaseInventoryWriter`, a `JsonResponseHandler` and an optional `PurchasingCallback`. When purchases update and no resync is needed, it calls `purchaseComplete` with named arguments `purchaseJson` and `error`, taken from the payload and error of the JSON container. Because the class is public, apps can depend on it, which locks down its constructor. I'll mark it `internal` so only the module can see it. That's safer than deprecating it, since nothing outside should build it. I still need to check that no other public API exposes it as a parameter or property type. If one does, that declaration has to become internal too, or the compiler will complain about exposure.

The callback side is a rename: `PurchasingCallback.purchaseComplete` is getting parameters called `jsonPayment` and `jsonError`. Since this call uses named arguments, it has to match the new names. Other implementers and callers of that interface probably need the same update. A test should check that a successful update sends the container's payload and error into the matching callback arguments, and that the resync branch doesn't call the callback at all.